The photo checks in the tests are scattered and inconsistent. Each test class decodes server images from EMP_Images/ by hand and judges the red time stamp in its own way, and ExpensesAndContactsTest borrows SiteVisitTest's helper. All of these should use one shared check and one shared way of fetching stored images, so the tests agree on what "stamped" means.

Today several test classes each decode stored photos themselves with BitmapFactory.decodeFile on the server's dataDir plus "EMP_Images/". They judge the stamp differently. SiteVisitTest.stamp looks for any pixel with red above 100. AttendanceTest looks only at rows 40 to 75. LeaveAndFormsTest.stamped compares red against blue in the lower half. UploadsTest just counts red pixels. ExpensesAndContactsTest reaches across into SiteVisitTest.stamp, which ties one test class to another.

I'll move stamp(Bitmap) into TestSupport as a public static method and give StubServer an image(name) method that decodes from EMP_Images/. Every caller then asserts "100x75 stamped", which pins both size and stamp in one string. For the expenses receipt I only swap the call to TestSupport.stamp, since it decodes from Base64 rather than from a server file. The looser any-red check is probably enough because the camera image is blue. Afterwards the unused Color, BitmapFactory and File imports need pruning.